The chat card holders each use a different message-helper class and method to do the same jobs. These jobs are checking for a card image, setting formatted card text, and capping text width. CalendarCardHolder has its own variants, which makes card behaviour drift between types. We want every card type, calendar included, to go through one shared set of helpers so that text and image rules stay consistent.

CalendarCardHolder imports MessageUtils from app.messages. It gates the card image on MessageUtils.getCardUrl(message) together with a non-null meta and display card. It sets its text with TextViewUtils.setTextOrHide, passing flexEnabled. The other holders are switching to app.message.MessageUtils, getCardImage and TextViewUtils.setFormattedText. Leaving the calendar card on the old names would keep it off the shared path. If the old class is being retired, it would probably stop compiling too. So I move the import to app.message.MessageUtils, use getCardImage for the image check and setFormattedText for the text.

The image still loads from getDisplayCard().getImage(), and the VISIBLE/GONE branching stays as it is. One behavioural point needs checking. setTextOrHide's name suggests it hides the view for empty text, and I need to confirm setFormattedText handles empty or null messages the same way, or the text view may render blank space. A test should pin down two things. The image is VISIBLE only when meta, display card and getCardImage are all non-null, and GONE otherwise. The text view shows formatted content, and empty messages still behave as before.